The format encoder in app.metrics still builds on the old local descriptor and encoder types, scattered across packages such as descriptors and encoders. It should build on the shared com.google.firebase.encoders types, as the other metrics and model encoders now do, so that every encoder uses one consistent API.

Right now FormatFieldEncoder imports FieldDescriptor from descriptors, and FieldDescriptorFactory, ObjectEncoder and ObjectEncoderContext from encoders. Its static block gets a finished FieldDescriptor from FieldDescriptorFactory.of("format"). It then creates a FieldDescriptorBuilder(6), sets tag 1 and passes both to Utils.fetchVoid. The sibling encoders, such as ErrorCodeEncoder, LogEventEncoder and OptionsEncoder, are moving to com.google.firebase.encoders. There the entry point is FieldDescriptor.builder(name), which returns a FieldDescriptor.Builder rather than a finished descriptor.

So I swap the three imports and drop the factory import. The local variable becomes a FieldDescriptor.Builder from FieldDescriptor.builder("format"). The tag (1), the FieldDescriptorBuilder(6) argument and the fetchVoid call all stay the same. This only compiles if Utils.fetchVoid now takes a FieldDescriptor.Builder, which the other encoders depend on too; I still need to check its signature. A test should check that the encoder still registers the "format" field with tag 1.